The class-based in-store refund dialog no longer builds against the current shared pieces. It still calls an older header and content composable, reads the divider colour as a function, and passes the old parameter names to the design-system confirm dialog. It also relies on an unclear import and modifier expression that does not resolve. It should render the same header and step content as the bottom-sheet refund flow, stretch that content to full width with the standard horizontal padding, and keep the exit confirmation working: the primary button keeps the user in the flow, and the secondary button dismisses.

Right now the dialog lays out a Column with three parts: `InStoreRefundDialogHeader(model, actions, onConfirm)`, a `HorizontalDivider` coloured by `dividerColor()`, and `InStoreRefundDialogComponent(model, actions, ...)`. The component's modifier comes from `m.a(Modifier)` via an import of `androidx.compose.foundation.layout.m`. That name is unclear and does not resolve to anything meaningful. The bottom-sheet `InStoresRefundDialog` function already uses `Header(onDismiss, actions, state)` and `RefundItemContent(state, actions, modifier)`. That sheet is also being reworked, with a Column wrapper and new action callbacks per step. Keeping a second set of header and content composables only for this class means two copies that drift apart.

So I'll reuse `Header` and `RefundItemContent` here. I'm not writing adapters for the old names, because that would keep the duplication. The header now takes `onDismiss` rather than `onConfirm`, so its close action dismisses. I still need to check whether `onConfirm` has any other use in this class or can go. For the content modifier I'll use `Modifier.fillMaxWidth().padding(horizontal = horizontalPadding)` and import `fillMaxWidth`. The comment about leaving vertical spacing to the component still holds. `dividerColor` becomes a property, which matches the `color39` change elsewhere in the theme. For `PBActionConfirmDialogV2` I'll map the arguments onto its new names: `message`, `actionConfirmText`, `actionDismissText`, `onActionConfirmed`, `onActionDismissed`. The behaviour stays the same: confirm sets `showDialog.value = false`, and dismiss calls `onDismiss()`. The string resources stay the same too.

A test should check three things. First, the dialog shows header, divider and step content for the selection, details and confirm states. Second, the content fills the width inside the horizontal padding. Third, in the exit confirmation, the primary button hides only the confirmation and the secondary button invokes `onDismiss`. The two must not be swapped by the parameter rename.